HomeAutoAmountClickListener's onClick copies its fields into redundant locals and keeps intermediate variables that add nothing, which makes a small handler harder to read. It should be tidied to use the fragment field directly. Behaviour stays exactly the same: logged-in users run autoAmount, and others go to login with "from" set to 4.

Right now onClick copies this.fragment into a local homeFragment. It stores the result of UserHelper.isLogin in isLoginOk before branching. It pulls the context into a Context local just to build the Intent. It keeps the Intent returned by putExtras as intent2 and passes that to startActivity. None of these locals earns its place. Once the Context local is gone, the Context import has no use either. Intent.putExtras returns the same Intent, so I can call it for its side effect and then start the original intent. The two lean the same way as the matching cleanup in the other task classes.

The logic must not move. The logged-in branch still calls fragment.autoAmount() and returns early. The other branch still builds a LoginActivity intent with a Bundle holding "from" = 4 and never calls autoAmount. getContext() is still called once on the logged-in path and twice on the logged-out path. The same call sequence is kept, so a test should check that a logged-in user triggers autoAmount with no activity started. It should also check that a logged-out user starts LoginActivity with the "from" extra equal to 4.